When renumbering sheets, the action asks the dialog about focus listeners and a deferred hide, when what it means is "was stripboard order chosen?" and "did the user cancel?". Because the queries have misleading names, the renumber logic is hard to follow and easy to break. The action should ask the dialog those two questions directly.

At present, `RenumberAction` opens a `RenumberSheetsDialog`, and if `rsd.consumeDeferredHide()` returns true it returns early without renumbering. Otherwise it calls `renumberStrips(rsd)`, where `rsd.registerFocusListeners()` decides whether to take the selected `StripBoard2` from the document. The names do not match what they decide: one is really the user's choice of stripboard order and the other is really cancellation. On top of that, a method named "register" is being used as a boolean query, which probably hides a side effect. I am renaming these to `isStripboardOrder()` and `isCancelled()` so the action reads as what it means, and I am updating the comment to say "cancelling the dialog".

The dialog class has to change as well. It needs plain getters with no side effects, backed by the state that the cancel and OK paths set. Any other callers of the old names still need a look. A test should confirm two things. First, cancelling returns before any renumbering and leaves the document unmodified. Second, choosing stripboard order makes the renumber use the selected stripboard.